The account repository refers to its RxJava observers through an unclear type, `d_2`, imported from `io.reactivex.observers`. No such public type exists there, so the file is hard to read and probably does not build against the real library. The observer list and the local observers should use RxJava's real disposable observer type, so the code reads clearly and compiles.

HsAccountRepository keeps a `subscriptions` list, and release disposes the observers in it. loadPositions and loadAsset each add one observer per call, then read it back as the last element of the list. All of these places use `d_2<String>`, and the name tells the reader nothing. The list exists so release can call dispose on each entry, and the observers come from ApiObserver. That means the type needed is RxJava's `DisposableObserver`. I am changing the import, the field's generic type and both local declarations to `DisposableObserver<String>`. Nothing else in the logic changes: the lookup of the last element with its try/catch fallback stays as it is.

The same unclear name appears in the HK, US, HS-list, US-list and stock-list models, so I am making the same rename in each of them to keep them consistent. I am not adding a type alias or wrapper. The real type is already public and well known, so a thin layer on top would only hide it again. I still need to check that ApiObserver actually extends `DisposableObserver`, because the list assignments depend on it. The real test is that the project compiles. After that, a check that release disposes every stored observer would confirm the behaviour has not changed.